Each message's unmarshal hands decoding to its own separate field-reader class, such as the one SDKMetadata uses in a shared internal package. That scatters each message's field mapping away from the message it fills. The mapping of field numbers to properties should live inside each message's decoding code.

Right now SDKMetadata.unmarshal seeds three Ref.ObjectRef holders: clientType, version, and commit, with commit starting as "". It then calls u.readMessage(Companion, SDKMetadataFieldReader(...)), which sets them. Whatever that reader does not claim comes back as unknownFields and is passed into the constructor. To see which field number maps to which property, I have to open a different file. The sibling messages, including LinkTokenConfiguration, Locale, GridSelectionImageItem and ListItem, follow the same pattern, so I am moving them all to one shape.

I plan to pass readMessage a lambda that switches on fieldNumber. Field 1 goes to clientType as ClientType, field 2 to version, and field 3 to commit as String. That keeps the mapping next to the refs and the constructor call. Field numbers outside 1 to 3 fall through the when, and they should still come back in unknownFields, as the comment says. With the import of SDKMetadataFieldReader gone, the class itself can probably be deleted once no caller remains, but that needs a check. A test should decode bytes holding all three fields plus an unknown tag. It should confirm each value lands in the right property, that the unknown tag survives a re-encode, and that missing strings default to "".